MyProfileFragment compares several values against bare integer literals. The platform version is checked against 19 to detect KitKat. The network type is checked against 0 to decide whether a connection exists before loading a student's parents. The activity result is checked against 0 to detect a cancelled photo or album pick. A reader has to guess what each number means. Please make these checks say what they mean, using the platform and project names for these values, with no change in behaviour. While in the file, tidy the trivial temporary in the points-rule callable.

Right now `isKitKat` is `Build.VERSION.SDK_INT >= 19`. In two places, one for a viewed contact whose `getTPos()` is "学生" and one for the logged-in student role, `GetParentInfo` runs only when `NetworkUtil.getNetworkType(getActivity()) != 0`. `onActivityResult` returns early when `resultCode == 0`. None of these checks is wrong. The numbers just hide the intent, and in the network case an inline comment has to explain that 0 means no connection.

The plan is to use the names that already exist for these values. `Build.VERSION_CODES.KITKAT` is 19 and `Activity.RESULT_CANCELED` is 0, so both substitutions keep the same behaviour. `RESULT_CANCELED` needs an `android.app.Activity` import. For the network check I'll use `NetworkUtil.NONE`. I'm probably right that it exists and equals 0, but I still need to open NetworkUtil and confirm that, because that is the only substitution where a different value would quietly change when parents load. If the constant were missing, adding it belongs in NetworkUtil rather than a local constant here, but the plan assumes it exists. I'll leave the existing explanatory comment alone.

Since `resultCode` may be compared against both `RESULT_OK` and `RESULT_CANCELED`, the cancelled path must behave exactly as before. `RESULT_CANCELED` is 0, so the early return still triggers on the same value. The `call()` in the points-rule callable assigns `integralUtil.OperPoint(gardenid, actionType)` to a local only to return it, so I'll return the call directly. Tests should pin down three things: the parent list loads when the network type is anything but NONE, the no-network view shows when it is NONE, and a cancelled camera or album result returns without processing.